The search history tests do not check entity queries whose last-change date filter is negated and lists more than one period. We rely on a leading "!" with comma-separated ranges to leave out records changed in those periods. Nothing guards that today, so a regression in how negated multi-period filters are applied could go unnoticed. A test should cover it.

The history tests already cover getHistory and its refusal of unknown entity names. Nothing yet exercises getResults with an EntityQuery built from a Facility whose datetimeLastChg holds a negated list of ranges, such as "!19000101-19010101,19020101-19030101". I am not changing search code here, so the test pins down behaviour that probably already exists. I want to know that the negation applies to the whole comma-separated list and not only to the first range, and that a record falls out when its change date lies in any of the listed periods.

I set cc to "KG" on the Facility so the query only reaches the fixture facilities with that country code. I expect two of them, though that count depends on the test data. The first pair of ranges is in 1900–1903, so no fixture record should match and both should come back. The second value pairs the same early range with 20000101-29991231, which should cover the fixtures' last-change dates, so nothing should come back. Putting the covering range second is what checks that ranges after the first are honoured. I reuse the jdoe search helper and call getResults with false, 0, 0, as the other tests do. The Facility and EntityQuery imports need adding.